Running the app under Robolectric against the local host breaks wherever the Facebook SDK is used. On a real device the SDK initialises itself at startup, but the test run never gets that. The app should start with Facebook initialised, as on Android, so a run reflects real behaviour.

Before the activity starts, LocalSettings touches TestHost.host and points the firebase.remoteconfig.file property at the remote config. It does nothing else. On Android, the Facebook SDK's content provider, FacebookInitProvider, is created by the system at process start and initialises the SDK. Robolectric does not create manifest content providers by itself, so the SDK stays uninitialised. Code that reaches it, probably the sign-in screen, then fails or behaves differently than on a device.

I'll call Robolectric.setupContentProvider(FacebookInitProvider::class.java) in before(), after the host and config are set. That mirrors what Android does instead of calling the SDK's initialiser by hand, and it keeps any setup the provider performs. LocalSettings is the outer rule in RunApp, so the provider is in place before the activity launches. The class comment should say this too. A run clicking through sign-in should reach the screen after the spinner without SDK initialisation errors.